The request class in com.android.volley.toolbox is named just `v`, so every call site that builds or holds an API request reads as an opaque single letter. Give it a descriptive name that says what it is, so the networking code is readable and easy to search.

Right now PublishedActivity builds its post-feed request as a `v`. That is a class in com.android.volley.toolbox taking a URL, a JSONObject of params, success and error listeners, and a trailing byte flag. The same type is returned by every factory in ApiRequests, such as login, getStarList and getActiveList. It is also held, fully qualified, by many callers like ProfileFragment, StarFragment and NewestLoadTask. The name says nothing about what the class does. Judging from how it is used, it probably sends JSON and carries session cookies, so I'm calling it CookieJsonRequest. I still need to confirm that against the class body.

This is a pure rename, so behaviour should not move. The URLs, params, listeners, the (byte) 0 flag and the VolleyHelper.add call all stay as they are. I'm renaming the class itself rather than adding an alias or wrapper, so only one name exists. That means every import, return type, local and fully qualified reference has to change together. Some of them sit in files beyond this one. A full build is the real test. After that, a quick publish and login should confirm that requests still fire and that cookies persist.